Some of our code refers to a RecyclerView snap helper through an unclear class name, `u0`, that is not part of the library's public API. It should use the library's public pager snap helper instead, so that the banner indicator and the video pager build against the standard RecyclerView and keep working.

In BannerIndicatorViewPager, the code takes child 0 of mViewPager as a RecyclerView. It then casts that view's onFlingListener to `u0` with a safe cast. If the cast succeeds and a layoutManager exists, it calls findSnapView and inspects the snap view's RecyclerView.LayoutParams. The `u0` name is unclear and depends on something outside the public API. Because the cast is `as?`, a type mismatch fails silently: snapHelper becomes null and the whole snap-view branch is skipped with no error. ViewPager2 probably installs a PagerSnapHelper as its fling listener, so casting to PagerSnapHelper keeps the intended branch reachable.

I could cast to the broader SnapHelper, since findSnapView lives there. I'm staying with PagerSnapHelper to keep the current intent and to match VideoPagerSnapHelper, which must change in step from extending `u0` to extending PagerSnapHelper. Any other references to `u0` in the project probably need the same treatment. A test should check that, once a ViewPager2 has pages, the fling listener resolves to a non-null snap helper and findSnapView returns a view whose layoutParams are RecyclerView.LayoutParams.